The boiling-point table screen looks up its scrim colours, background colour and title string by raw numeric resource IDs. These are unreadable and break silently if resources are regenerated or reordered. It should refer to resources by their symbolic names, like the other screens.

Right now TempBoilingComposable passes integer literals to colorResource and getString. One picks the scrim colour depending on whether liquids is selected. One is the Column background. One is the ColoredHeader title. Nothing tells a reader which colour or string each number means. These IDs are assigned by the build, so any new resource can shift them and point the screen at the wrong asset with no compile error. I'm replacing each with its R reference: palette0_start and palette5_start for the scrim, surface for the background, table_boiling_title for the header. Symbolic references survive resource regeneration and get checked at compile time.

The same sweep covers the density table, formula, settings and paywall screens, so the names should match what they use. The surface background in particular should be identical across screens. This file probably needs the august.fizika.R import too, if it doesn't already have it. The liquids/gases toggle and boilingPoints data flow stay untouched. A check should confirm each named resource exists and that the scrim still switches colour with the category.